Code that builds a GaDialog calls setter methods on the builder, such as setTitle, setMessage, setPositiveButtonText and setPositiveListener, often from inside the builder's init block. These calls do not compile today because the builder only offers Kotlin properties. Those callers should work unchanged, and property assignment such as title = "..." inside the block should keep working. Behaviour stays the same: it is only about the call style.

GaDialog.Builder keeps its settings as plain Kotlin var properties. Kotlin code can only assign them as properties, so a call like setTitle("…") in the init lambda fails to resolve. I can't just declare fun setTitle next to var title, because the property already produces a JVM method setTitle(String) and the two signatures would clash. Marking each property @JvmField stops Kotlin from producing accessors. The fields stay public, existing property-style assignments still compile, and I can then write explicit setters with the names the callers expect. Renaming the properties would also avoid the clash, but it would ripple through everything that reads them inside GaDialog.

I'll add setters only for the settings the callers actually use. negativeListener stays assignable as a property. One catch: with @JvmField there are no getters any more, so any Java code calling getTitle() or similar needs a look. This fits the wider work of reshaping helpers to match how callers call them. A test should build a dialog with the setter form and check that the title, message and button text come out the same as with property assignment.